The course chapters repository, like the other course data repositories, is written against short, unclear names for its reactive types and operators (l_2, b_2, and calls like F, B, k, r, i). That makes the code hard to read and maintain. It is also hard to check against the rest of the project, which expects standard RxJava types. The repository should expose and use standard RxJava Maybe and Completable types with their usual operators. Its behaviour must stay exactly the same: cache-only reads, and an outdated-data error when chapters are missing or expired.

Today getChaptersForCourse takes two checks from the cache, areCourseChaptersCached and isCourseChaptersCacheExpired, and converts each with B(). It combines them with l_2.F into a Pair. Then k branches on the pair: cached and not expired goes to the cache data store, and anything else gives l_2.i with a DataOutDatedException. Finally r maps each entity through the mapper. updateChapters returns b_2 from the cache store's saveCourseChapters. Judging by the call shapes, these read as Maybe.zip, toMaybe, flatMap, error and map, with b_2 as Completable. So I can swap each one for its RxJava equivalent with no change in meaning. The sibling repositories for features, experts, materials and purchases need the same treatment, so the whole data layer ends up on one vocabulary.

I'm keeping the logic as it is rather than restructuring it. For example, I could have read the two flags as Singles and used Single.zip. But the return types must match the CourseChaptersRepository interface, which probably now declares Maybe<List<CourseChapter>> and Completable. That interface and the cache and store signatures need a look to confirm they return Single/Maybe/Completable and not the old types. The isOnline parameter stays unread, and the error message text stays "We couldn't connect to the internet. Please reconnect and try again."

In this file I leave factory.getCacheDataStore() as it is. The features and experts repositories switch to a cacheDataStore property, so I should check which accessor the chapters factory actually exposes. Tests should check three cases. When the cache is present and not expired, the mapped chapters are emitted. When it is missing, or present but expired, a DataOutDatedException is emitted. And updateChapters completes exactly when the store's save completes.